When Mei shares a paid guide with Ken, Ken has no clear way to use that share. Pressing the price button on the guide should notice the share, offer him its code and, once he accepts, redeem it so the guide downloads and the button turns to play. Paid guides nobody shared should still open the shop, and unknown codes should still be refused.

Today the paid-guide test opens "Temple Night Tour" from Ken's feed and checks two things. Pressing the "NT$120" button starts the shop with a coupon, and redeeming "NOPE0000" answers "This code is not valid". The shared-guide path is never exercised. The guide info screen's download check probably has to learn whether the signed-in user holds a share code for the guide. If he does, it shows it in the usual input dialog with the share_code_auto_hint text, instead of going straight to the shop. Accepting it should then use the same redeem path as a typed code. Reusing that path is better than downloading directly, because the server records the redemption. That wiring, and a server fixture where Mei shares "Lantern Makers' Workshop" with Ken, still need a look.

For the test, I keep the home activity from startAppAsKen in a local variable so a second guide can be opened from the same feed. It opens the shared guide and waits for "NT$90" on the button, then presses it. It waits until the latest dialog is showing and its visible texts include the hint, then taps leftBtn. Finally it waits for the button to read play_game. Keeping the unshared guide and the bad code in the same test guards that the new branch only triggers for an actual share.